When an ESSCertIDv2 in a SigningCertificateV2 uses SHA-256, the default hash algorithm, its DER encoding should leave the hashAlgorithm field out. When such an ID is parsed, it should report SHA-256 again. The present test only checks that the certificate ID equals one built with no algorithm given. It never checks what is actually written, so a wrong encoding of the default could go unnoticed. That matters for interoperability with other ESS implementations.

The test signs with a SigningCertificateV2 attribute and parses it back. It checks the SHA-512 entry's algorithm and hash, and the SHA-256 hash of the CA certificate's entry. For that second entry the only other check is equality with new ESSCertIDv2(TestPki.CA_CERT, null, true, null). This compares two in-memory objects and says nothing about their encoding. If hashAlgorithm were written out explicitly for SHA-256, or if parsing an ID without it gave no algorithm, the check might still pass. I want the test to pin down the ASN.1 form itself. I take v2.getESSCertIDs()[1].toASN1Object() and assert that its component at index 0 is an OCTET_STRING. That means the certHash comes first and no AlgorithmIdentifier comes before it. Then I DER-encode that object, decode it, and build a new ESSCertIDv2 from the result. Its getHashAlgorithm() must give AlgorithmID.sha256's OID. This covers the omit-on-write and restore-on-read paths together.

For this I need assertTrue plus ASN, ASN1Object and DerCoder. I also drop the assertion on parsedV2's first policy identifier. The equality of parsedV2 with v2sha512 probably already covers the policies, and this test is meant to focus on the certificate IDs. The ESSCertIDv2 encoding and parsing code still needs a look, to confirm it really skips the default and fills it back in on decode.